The application class fails to build against the current helper APIs used in the rest of the project. It calls helpers that no longer go by these names: the disposable extension, the address helper at startup, the Glide builder methods in the image-picker preview loader, and the VIP shop request. It also logs the Adjust attribution through an unclear call path. I want startup to behave exactly as before: the same subscriptions, disposed together, the same preview sizing and scaling, and the same shop prefetch. It should compile and read like the other files now do.

At startup, `SudyApplication` sets up Crashlytics through Fabric and asks `AddressManager` to prepare its data. It ensures the storage directories exist and subscribes to `GetParameters`. It configures `ImagePicker`, including a preview loader built on `GlideBuilder`, and fires `SugarRequest` and a VIP list request with no result handling. Every subscription is tied to `disposables` through a `disposedBy` extension. The `AttributionLogger` logs through `j.a.a.a(...)`, a call whose meaning is unclear from the name alone. The neighbouring files are moving to a consistent vocabulary: `addTo` for the disposable extension, `Timber.d` for logging, and setter-style `GlideBuilder` calls followed by `display()`. This file still uses the old names, so it breaks.

I'm doing a straight rename rather than adding compatibility shims such as a `disposedBy` alias or a `load()` wrapper on `GlideBuilder`. Shims would keep two spellings alive for the same thing. The other call sites are already using the new ones, so converging is cheaper. Every subscription here becomes `.addTo(disposables)`. In the preview loader I use `setOverrideSize(width, height)`, `setScale(Scale.FILL)` or `setScale(Scale.FIT)` depending on `fill`, and `display()`. The attribution log becomes `Timber.d`. The comments describing this behaviour stay true, so I leave them as they are.

Two replacements are more than spelling and need a closer check. The first is `AddressManager.listCountries()` becoming `copyDatabases()`. At startup the old call was probably made for its side effect of preparing the address data. I still need to confirm that `copyDatabases` does that work and that nothing relied on a returned list. The second is the VIP request, which moves from `GoogleVipListRequest` to `VipPriceRequest`. I should confirm that `VipPriceRequest.requestList()` returns an observable and that its prefetch fills the same cache the shop screens read. Otherwise the "only fired here" comment would describe a request nobody consumes.

For `Timber.d`, output depends on a tree being planted somewhere. I need to check whether one is planted before the Adjust listener can fire. If not, the attribution log quietly disappears. That loses diagnostics, not behaviour.

Beyond compiling, a check should confirm several things. The `GetParameters` subscription, `SugarRequest` and the VIP request all land in `disposables` and are disposed with it. The preview loader passes the requested size and picks `FILL` versus `FIT` correctly for both values of `fill`. The address data is ready after startup, just as it was before.